The Kotlin code still calls `LoginManager.getInstance()`, Java-style, wherever it reaches the login singleton, including the login service's package-name lookup, `login2` and `loginStat2`. `LoginManager` now exposes its singleton as a Kotlin `instance` property, so these call sites are out of step with the class they use. Every caller should reach the singleton through the property so the codebase stays consistent and compiles against the current API.

In this login service, every access to the login singleton goes through `LoginManager.getInstance()`: the lazy package-name lookup, the `loginManager` local in `login2`, the log line that prints the app id, and the `loginExStat` lookup in `loginStat2`. `LoginManager` probably now exposes its singleton as an `instance` property, likely in a companion object, rather than a Java-style static getter, and callers should use that property. The fix is a straight rename at each of these call sites. What each site does afterwards is unchanged: the initialization guard that returns an `IllegalStateException` result, the forced overwrite of `param["source"]`, and the `firstResult!!` dereference when a stat hook is configured all stay exactly as they are. I am not fixing any of that here.

Other callers need the same treatment: `KKUAUtils` for `userAgeLevel` and `LoginDomain2` for the interceptors check. The same sweep covers related singletons such as `MyCookieJar.instance`, and it turns boolean getters like `isNetworkConnected`, `isWifiNetwork` and `isDebug` into property access. Whether a Kotlin `getInstance()` call keeps compiling does not depend on whether it carries `@JvmStatic`, which only matters to Java callers. The simplest check is that the module builds. Beyond that, a test should confirm that `login2` still returns the "LoginManager must be init!" failure before initialization, and that `loginStat2` still passes the result through untouched when no `loginExStat` is configured.